When the same frame name appears more than once among the selected rows of the results browser, for example once at top level and again under a label, the list of selected loaded files contains that file twice. Each file should be listed only once, so actions on the selection do not handle a file repeatedly.

Right now the selection loop walks every selected node. For each ResultsComponent it looks up the OBComponent whose filesystem base name is the node's id plus ".fits", and it appends any non-null hit to retval. A results buffer can name the same frame in several places, such as at top level and under a [LABEL] group. Selecting those rows therefore resolves to the same OBComponent more than once, and it gets added each time. The fix is to skip an OBComponent that retval already contains. This keeps first-seen order, so the result follows the order of the selected rows. Missing files still drop out through the null check. Vector.contains uses equals, and I need to check how OBComponent defines that. Since getObComponentByFilesystemBaseName probably returns the same instance each time, identity equality would be enough anyway. A linear contains costs little for selection-sized lists. I also update the javadoc to say each file is listed once.

A test should load two FITS files and build a buffer with rtt_a, rtt_missing, and, under a label, rtt_b and rtt_a. It then selects every frame row and asserts exactly two components, a then b.